When a Unity Ads interstitial or rewarded video finishes with an error, the adapter reports nothing to the game's show listener. The ad also stays listed as available. The game is left waiting for a close or reward that never comes, and it may try to show the same failed ad again. A show that ends in an error should report that error through the show listener and use up the ad, so the next availability check says it is gone.

In UnityAdsAdapter, the rewarded video's onAdFinished handler deals with COMPLETED, which reports finish, rewarded and close, then clears. It treats SKIPPED as close and clear. The interstitial handler treats COMPLETED and SKIPPED alike as a close and then raises the frequency. Any other finish state falls through both handlers. The comments say so outright: other states neither close nor clear the entry. An ERROR finish is therefore silent, and clearShowedRewardedVideo or its interstitial counterpart never runs. isRewardedVideoAvailable and isInterstitialAvailable keep returning true for an ad Unity has already given up on.

My plan is to add an else branch to each handler. It calls onVideoError(-1, "show error") or onInterstitialError(-1, "show error") when a listener is present, then clears the entry. I would rather report the error than reuse the close path, because the show listeners already have a distinct error callback. A failed show should not look like a normal dismissal, and it should not be counted as a completed view. The error branch does not touch AdPlacementManager frequency. The listener may be null, so the error call is guarded the same way the other branches guard theirs. The comments that describe the finish states need rewording, including the note that the entry is cleared only on completed or skipped.

The test loads one interstitial and one rewarded video, then finishes the activity before showing both. That should probably make the shows end in an error. It asserts that the recorded calls are exactly "onInterstitialError:-1,show error" followed by "onVideoError:-1,show error". It also asserts that neither ad is reported available afterwards, which pins down both the reporting and the clearing.